The card-group comparator still calls the old Java-style accessors getCardName(), getRank() and getSuit(). PlayerCardGroup and its CardName now expose plain Kotlin properties, so those calls no longer resolve. The comparator should compile again and keep ordering groups by rank value, then by suit value.

The comparator puts nulls aside first. It then compares b1 and b2 by the value of their card name's rank, and if the ranks tie it falls back to the suit's value. It reaches that data through getCardName().getRank().getValue() and getCardName().getSuit().getValue(). CardName is becoming a plain data class with var rank and var suit, and PlayerCardGroup is exposing cardName as a read-only property that delegates to cardGroup.card. The explicit getters go away, so this code stops compiling.

I'm switching the chain to cardName.rank and cardName.suit. Rank and Suit still appear to use getValue() as a method, since the other callers keep that call, so I leave it as it is. The null handling and the order of comparison stay the same. A test should check that groups sort by rank value first, with suit value breaking ties, and that a null group sorts before a non-null one. Other callers of the old getters probably exist elsewhere in the project and still need a look.